The doctor detail screen wraps its doOnNext lambdas in explicit Action1<ServiceModelWrapper> casts, with an import kept only for those casts. These redundant casts add noise and hide type mismatches. I want them gone, with the pipelines behaving exactly as before.

In DoctorDetailActivity, both the chat-services and the VIP-services pipelines subscribe on the io scheduler and then switch to the main thread. Each then calls doOnNext with a lambda cast to Action1<ServiceModelWrapper> before handing the wrapper to onChatServicesLoaded or onVipServicesLoaded. The Observable's element type is probably already ServiceModelWrapper at that point, since the lambda parameter is used as one. If so, the compiler can infer the lambda's type, and the cast does nothing except tie the code to the Action1 name. I will drop both casts and remove the rx.functions.Action1 import, which becomes unused. Func1 stays imported.

The scheduler order and the body of each callback stay the same, including the note that the chat price binds before the coupon request. That means no behaviour changes, and the compiler itself is the check. If inference fails, the stream's element type does not match what I assume, and that needs a look rather than another cast. The same cleanup of redundant element casts is happening in TeamDoctorFragment and MyTeamListActivity, where adapter getters now return typed lists.